In the city filter, the right-hand city list that opens for the preselected province can be wrong. It may show cities from another province, or show nothing when a province is remembered. The list should show the chosen province's own cities, and the selection check should match the list it reads from.

When the adapters are set up, the handler checks tEaraPosition against mCityChildList. It then uses that index twice: once to read the name from the sorted mProviceInfoList, and once to read cities straight from mCityChildList. mCityChildList holds one entry per district, in the order they were loaded. mProviceInfoList is sorted by letter, and filledListData/filledData may skip districts. So the two lists can differ in length and in order. The bound check guards the wrong list, and the cities read can belong to a different province than the name shown.

I'll bound the check by mProviceInfoList.size(), since that is the list being indexed. I'll fetch the cities through getChildList(tEaraPosition), which maps the sorted position to its PosID. This is better than indexing mCityChildList directly, because PosID records the position before sorting. I still need to confirm that getChildList handles a missing PosID. addAll still appends without clearing first, so running the handler twice would still duplicate entries. A test should pin a preselected position whose sorted order differs from the load order and check that the right province's cities appear.